Several component constructors read a static size value, such as ProviderSet.sizeHint or FrozenSet.sizeHint, into a local variable that is never used afterwards. This dead code clutters already long wiring code and suggests the value matters. Remove these unused reads across the affected components.

In AppComponent's constructors, two locals are read and then never referenced. One is count, taken from ProviderSet.sizeHint just before the interceptor lists are built. The other is version, taken from FrozenSet.sizeHint just before the SetBuilder for listener entries. Each list or set size is passed explicitly instead, for example l0_2.e(1) and new SetBuilder(2), and the comment on the lists says those numbers match the entries added later. The sizeHint reads therefore feed nothing, and a reader may wrongly think they control capacity. The same pattern shows up in AppComponent2, AppGraph, ComponentGraph, AdComponent and AdServiceContainer, and probably in other components too, so I'm removing it everywhere instead of in this file alone.

I'm deleting the locals rather than passing them into the builders. The explicit counts are deliberate and documented, and swapping in a shared hint would break the rule that each count equals its entry count. The one edge case is that a static field read can trigger class initialization. Whether ProviderSet or FrozenSet rely on that still needs a look, though these classes are used right afterwards anyway. Tests should confirm that the built sets and maps keep the same contents.